The main window's right-hand pane is empty today. App() lays out the device info screen beside a blank content area, so the sign-in flow and every later screen can never be reached. The pane should open on the splash screen and from there show whatever screen the app navigates to, with slide transitions and the themed background. Without this the desktop app cannot actually be used.

Right now App() wraps its content in UpdatesListener and builds a full-size Row with DeviceInfoRootScreen at weight 1 and a Column at weight 2.5. That column holds a Scaffold using AppTheme.colors.backgroundPrimary around an empty Row. No navigator is created and no screen is rendered, so the pane never changes. The fix is to wrap the Row in Navigator(SplashScreen), wrap the Scaffold in SlideTransition(navigator) so each screen slides in, and call screen.Content() inside the inner Row. The device info screen sits inside the navigator content, so it stays on the left while the right pane transitions. I keep the transition around the Scaffold and not around the whole Row, so only the right pane animates.

SplashScreen and the screens after it probably resolve sign-in, statist and apps dependencies through Koin. So main() has to register navigationModule from feature.nav.di next to authModule and appsModule. The test helper startDevicePaneKoin also needs statist, auth, navigation, apps, storage and analytics modules, or App() will fail to start in tests. A test should check that App() composes with those modules loaded, that the splash screen appears in the right pane, and that the device info pane is still there.